The custom-plugin import task and the default batch import plugin each carry their own copy of the same two jobs. One job reads every uploaded file into its queue and reports a parse failure as that file's error. The other imports the queued bills file by file, ends each file with its error file, writes the import log and reports every file as done. The copies already differ in small ways, and any fix to one path can miss the other. Both paths should share a single definition of this sequence so that they behave the same.

Right now ImportEngine only provides the building blocks: consume, finish and saveLog are package-visible, and each caller assembles them itself. ImportDataTask and BatchImportPlugin both open the temp-file cache stream and call ExcelReader.read. Both report a KDBizException by its message and any other exception by its message, or by toString when the message is null, at progress 0. Both mark the file complete in a finally block. On the import side, both loop over the files and call consume. They keep the last exception message as err and always call finish, even after a failure. Then they call saveLog with engine.isSuspended() || err != null and report 100 with err to every logger. Because the sequence lives in two places, its order and its error handling are copied by hand in each.

I want the whole sequence to live in the engine. A static parse takes the url, the sheet handler, the logger, a Feedback, and a Runnable that marks the file complete. It is static because the parser thread has no engine. An instance importFiles takes the loggers map plus functions that give each url its queue, its completion test and its suspend action, along with the heartbeat, the feedback and newFormat. Once it exists, consume, finish and saveLog can become private, so no caller can put them together in a different order again. I prefer passing functions over handing the engine the ImportConfig or the ImportContext. The two callers hold different types, and the engine should stay unaware of both.

The suspend action is the part that really differs between the callers. The batch plugin sets interrupt on that url's BatchImportSheetHandler so the parser stops too. ImportDataTask does nothing. A Function<String, Runnable> covers both cases. The heartbeat stays nullable because ImportDataTask passes null. Inside the engine the stopped flag reads the suspended field directly, which is probably the field behind isSuspended. Iteration order comes from the caller's map: the batch plugin still builds a LinkedHashMap from getAllUrls, and ImportDataTask passes its config's map. As before, only the last error message survives when several files fail. I keep that behaviour unchanged.

Both callers have to change. Their parse loops shrink to one call each, with conf::feedbackProgress and ctx::feedbackProgress used as the Feedback. Their import loops become a single importFiles call. The copied Log fields and the now-unused imports go away from both files.

Tests should pin down the following. A parse that throws with a null message reports toString at progress 0, and the file is still marked complete. An exception during one file's consume still runs finish for that file and still imports the next one. The log is saved as stopped when the import was suspended or when any file failed. Every logger receives progress 100 with the error message. A suspend in the batch path interrupts only that url's handler.